Several activities track which audio record is currently playing, but each keeps it in a field with a misleading name: unusedTextC on the tutor info screen, sortOrder on the tested list, extraTag on the notes screen. The play toggle, request building and error handling depend on these fields, so the names invite misuse. They should share one name that says what they hold, with no change in behaviour.

In RecordPlayClickListener3 the tapped record's id is compared against activity.unusedTextC. A match clears it and stops there. Otherwise the listener stores the id, swaps the icon to stop, and sends a "listenrecord" request carrying it. The analytics event logs the value from before the tap. The field is declared in TutorinfoActivity alongside unusedTextA and unusedTextB, which makes it look like dead state. It is in fact the play toggle key. The same pattern uses sortOrder in MyTestedActivity and extraTag in MyNotesActivity, so I am giving all three the single name playingRecordId instead of only fixing this one.

It is a pure rename, so every reader and writer has to move together. Here that means the analytics map, the toggle check, the assignment and the request parameter. In the other classes it covers CommentItemClickListener2, RecordOpenClickListener, TestedRecordAnswerClickListener, MyTestsResponseCallback, RecordPlayClickListener2 and TestAudioClickListener. The comments that mention the old names change with them. I keep existing quirks as they are, such as the event logging the previous id and the open-record listeners also writing the field. Behaviour must match: tapping the same record twice clears the field and sends no request, and tapping a different record sends its id.